On the station home screen, the "waiting for pickup" tile and the two "problem parcel" entries do nothing when tapped. Staff have no way from home to reach the parcel lists grouped by status, so they cannot see which parcels are still held at the counter. Tapping the waiting tile should open the signing lists on the waiting tab, and the problem entries should open them on the problem tab. The waiting list should load from the server and show only the parcels still held, each with its waybill number.

HomeFragment sets click listeners for the data center and the package in/out tiles, but llSign, llQuestion and ll_wenti have none, so taps go nowhere. The signing lists already live in one tabbed activity backed by SignListFragment. Rather than add a screen per status, I start SigningListActivity with a "POSITION" extra: 1 for the waiting tab from llSign, 2 for the problem tab from both llQuestion and ll_wenti. Having two entries for problems is probably just two layouts offering the same link.

Once a tab opens, SignListFragment has to actually fetch its data. It calls getSignList, but CourierApi declares no such endpoint, so I add getSignList returning a list of LastedListBean, the same shape as getLastedList. The fragment's calls also need to match the library and helper APIs: single-letter methods like refreshLayout.D and V, the h parameter type, c0 and the rx .b become autoRefresh, setOnRefreshLoadMoreListener with onRefresh and onLoadMore, RefreshLayout, RequestBody, subscribe, and RxPermissions.request. It should also go through HttpApiHelper.Companion.getInstance(). Why the old names were there is unclear; the named ones state the intent. The paging and call-permission behaviour stay as they are.

In the test I log in, create two parcels and set one of them to status 301, then tap llSign on MainHomeActivity. It must check that the started intent targets SigningListActivity, then build that activity from the intent and take the fragment at viewpager index 1. The list fills asynchronously, so the test waits until rv_sign_list has exactly one child. That row's tv_express_no must read "：SF6100000001", which shows the 301 parcel is left out and the held one shows with the label's prefix.